The class that holds the Dev-environment hosts is named DebugDevUriProver, which is misspelled. Its sibling for the Test environment is DebugTestUriProvider. The misspelling makes the class hard to find and reads like a typo in every place that uses it. Rename it so its name matches its sibling, and keep Dev URL behaviour exactly the same.

Right now UriProvider reads Dev hosts from DebugDevUriProver in several places. These are the Dev branch of URL initialisation, generateGameListApiUrl, and the single-game rank URL builder. UriProviderTest also asserts against DebugDevUriProver fields after UriProvider.init(EnvSettingType.Dev). The class's own comment says it mirrors DebugTestUriProvider, so the name should follow that pattern. I'm renaming the class and its file to DebugDevUriProvider in the same package. The fields stay package-private statics with unchanged values, so nothing outside the package should need access changes. I'm not adding an alias or a deprecated shim, because the fields are package-level and the callers probably all live in this package.

Every reference has to move at the same time, or compilation breaks. That means UriProvider's LOGIN_HOST, IKXD_SVR_HOST, IKXD_API_HOST, SHORT_URL_SERVICE_URL, WEB_PRELOAD_*, GAME_RES_URL, IKXD_API_HOST_DEV and SINGLE_GAME_RANK_HOST, plus the test. I still need to search the project for any other users of the old name. The test should keep pinning the same Dev expectations: LoginSMSRequest, GET_USER_INFO, HOME_DATA_LIST and getPregameResUrl() built from the renamed class's constants.